The bowling statistics screen has leftover clutter that makes it harder to read and maintain. When a team is picked from the spinner, the code creates a player list it never uses and then casts the real result to a concrete list type, relying on a comment to promise the cast holds. Player image URLs are built with a narrowing cast on the player id for no clear reason. The bowling screen should match the cleaner style of its batting sibling, with the same behaviour and without the fragile cast or the pointless work.

In onItemSelected, the fragment allocates a new ArrayList of PlayerRecord, immediately throws it away, and replaces it with the result of getPlayers(item) cast to ArrayList. The comment says the cast is valid because getPlayers always returns an ArrayList. That is an unchecked promise. If getPlayers ever returns another List implementation, selection fails with a ClassCastException. BattingChildFragment already holds the same call in a plain List and passes it to BattingCustomListAdapter, so the adapter accepts a List. I can declare the local as List, drop the allocation and the cast, and delete the comment that defends the cast. The adapter is still rebuilt on every selection, so no rows from the previous team carry over.

The image URL code appends (int) player.getPlayerNId() to imageBaseUrl for ranks one to four. In TeamPrediction the id getter's result is assigned to a long, so the id is probably a long. The cast narrows it for no reason. Concatenating the long directly produces the same digits for any id that fits in an int. For a larger id, the old cast would wrap to a different number and point at the wrong image, so dropping it is also more correct. The one case to check is a floating-point getter, which would add ".0" to the URL. That does not fit the long assignment, but I will confirm the getter types. The same cleanup goes into TeamPrediction and the batting classes so the fragments stay consistent.

A test should check that selecting a team fills the adapter with exactly the records getPlayers returns. It should also pin the URL format: imageBaseUrl, then the decimal id, then ".jpg", with no fractional part, for each rank.